The cloud-management HTTP client refers to its HTTP, JSON and multipart library classes and methods through short, unclear names such as k, h, n, a_2, g and f. It calls methods like a, b, c and h whose meaning depends only on argument count or type. Nobody can tell what a call does without looking it up, and the code does not read against the libraries' documented APIs. The client should use the libraries' public names, with no change in what is sent or returned. The response type for fetching another device's id should also be named to match its method.

Today most server calls here follow the same pattern. It builds a request from mEmptyFactory or mFactory, sets CONNECT_TIMEOUT and READ_TIMEOUT, and adds the JSBackupAuth authorization. In most paths that header is added only when both saved ids are non-empty, but the meta-list path adds it unconditionally. Each call then sets X-JSBackupManageAPI and Connection: Close, turns off throwing on error status, executes, and releases the response in a finally. What these calls mean is hidden behind names like request.a, request.b, headers.a and response.g. The code works, but every review needs a lookup table in my head.

The real difficulty is that the single-letter methods are overloaded. headers.a with one String sets Authorization, while headers.a with two Strings sets a named header. request.a(int) is the connect timeout and request.b(int) the read timeout, but request.b(false) and request.a(false) are two different switches. In the service-auth path they mean "do not throw on error status" and "do not follow redirects". The 302 branch depends on that second one, since it reads the location itself. Likewise mEmptyFactory.a(url) with one argument builds a GET, and with a content argument it builds a POST. On the response, c() is the status code, a() the headers, h() the body as a String, e() the raw content stream and g() the disconnect. Mapping each of these wrongly would quietly change behaviour, so I take them one at a time, by arity and type.

I am not going to restructure anything while doing this. The header setup is duplicated across several methods and could move into a helper, but that would mix a rename with a behaviour-bearing refactor and make the equivalence harder to check. Keeping the change one-to-one means each new line corresponds to exactly one old call. The same applies outside the Google HTTP client. The anonymous a_2 subclasses become TypeToken. The chained g().b().d().a(gpsInfo) becomes GsonBuilder with serializeNulls, create, then toJson, and new com.google.gson.f() with a(p) becomes a plain Gson toJson. The json.simple c and d become JSONObject and JSONValue.parse. The Apache mime f and d become MultipartEntity and InputStreamBody with addPart. Because org.apache.http.HttpResponse is already imported for the upload path, the Google response type has to stay fully qualified.

The rename of the other-device response type touches the JsCloudServerClient interface and the caller in MultiCloudUtil2. The abstract base class needs the same treatment for its transport, factories, execute, executeGet and saveExtCredentials. JsCloudAuth needs it for the interceptor and initializer interfaces, createRequestFactory and setInterceptor. Other users of the old response type name probably exist and still need a look.

Edge cases to keep intact: in the sdcard path, a non-200 status yields null without reading the body. In the account path, an empty body returns null. In the X-JSBackupAuth lookup, only the first header value is read and a missing header gives null credentials. In getOtherDeviceId, 204 and 404 return nulls and any other status throws. The meta-list path must keep formatting null ids as the text "null" rather than gaining the emptiness check.

A test should pin the outgoing request: the authorization header is present only when both saved ids are non-empty (except on the meta-list path). The API version and Connection headers are always set. Redirects are not followed for the service-auth request, and a 302 without a location is a state error. On responses it should check the status-code-to-result mapping for each method and that the response is disconnected on both success and exception.